The edit-screen presenter contract uses callback names like onRichTextInserted, onRichTextLoaded and onRichTextRemoved for what are really user actions: closing, saving a draft, updating buttons. The misleading names make the homework-update presenter and its siblings hard to read and maintain. Rename them to say what they do.

In UpdateHomeworkPresenter, onRichTextLoaded does nothing because a posted homework keeps no draft. onRichTextInserted compares the current title and content with the originals, then closes or asks. onRichTextRemoved enables submit when there is a title or content. None of these names describe those jobs; they read like editor events. The cause sits in ClassZoomEditContract, whose method names (with a parameter oddly called link) don't match how ClassZoomEditActivity uses them. I am renaming the contract methods to close, cancelUpload, publish, updateButtons, saveDraft and updateContentLength, and documenting them there. Adding new methods beside the old ones would leave the confusion in place, so I am renaming outright.

Behaviour stays the same, so in this file only the three overriding method names change, and their bodies stay as they are. Because they are @Override, the contract, UploadPresenter, ClassZoomHomeworkPresenter, AnswerPresenter and the activity's call sites must all be renamed together, or the build fails. Any other implementers of the contract probably need the same rename and still need a look. Tests should pin down that close still calls view.close() only for an unchanged title and content, and that updateButtons still enables submit when there is either a title or content.